Several composables declare the result of ComposableLambdaKt.composableLambda as the concrete ComposableLambdaImpl class from the Compose runtime's internal package. These declarations should use the ComposableLambda type instead. Our code should not rely on a specific implementation class that the runtime can change or hide.

In GpsAutoOffContent, the alert content is built with ComposableLambdaKt.composableLambda and stored in a local typed as ComposableLambdaImpl. That local is then passed into ComposablesKt.AlertBox. The same pattern shows up elsewhere: PanelLambda, LicenseSection, DateInputComponents (including the DateInputFieldLayout parameters) and TopBarContent (its fields and constructor). All of them name the Impl class, so they break as soon as the runtime's composableLambda returns the ComposableLambda type instead of the concrete class. I could add casts to ComposableLambdaImpl, but that hard-codes an internal detail even more firmly. Typing everything as ComposableLambda is the cleaner fix.

This file needs only the import and one local declaration changed. The argument still goes into AlertBox unchanged. Probably AlertBox's parameter accepts a general function type, but that needs a look. I'll also search the rest of the project for any leftover ComposableLambdaImpl references, including fields and signatures. A compile of the whole module is the real test here. Beyond that, a quick UI check that the warning AlertBox still shows its content is enough.